In the product review list, a review from a member without a head image can show another reviewer's avatar when rows are scrolled and reused. Such reviews should always show the default face, so that no review appears to come from the wrong person.

Right now `getView` in `EvaluateListAdapter` sets the face only when `getHeadImg()` is non-null and non-empty. It then calls `initSecond` with `R.drawable.default_face_man` and `displayImage`. For an empty path the face view is left alone. The adapter reuses views through a view holder, so a recycled row keeps whatever avatar the previous row loaded. The hearts code nearby already clears its container for exactly this reason. The avatar needs the same treatment: every branch has to write the face view.

I could set the default drawable on the ImageView directly. I would rather call `asyncImageLoader.displayImage(null, viewHolder.face)` in an else branch. The loader probably treats a null URL by showing its configured default image. Going through the loader should also cancel or override any pending load still tied to that view, so a late download cannot overwrite the default. How the loader handles a null URL still needs a look. So does whether the default image set by an earlier `initSecond` call carries over. A test should cover two reviews of one product, one by a member with a head image and one by a member without. With rows recycled, it should check that the row without a head image shows the default face and not the other member's avatar.